The overlay clock code carries a lot of awkward, noisy constructs that make it harder to read than it needs to be. Examples are a throwaway local context variable, redundant parentheses around the display metrics lookup, and clamping logic that boxes view sizes into Integer and Number objects only to unbox them again. Across the service and receivers there are also unused "Companion" singletons, getClass() calls that do nothing, needless view casts and an index-based loop. I'd like this tidied into plain, idiomatic Java with exactly the same behaviour, so future changes to positioning and styling are easier to review.

In PelleTor the date styling stores dateClock.getContext() in a local, context2, that is used only once. The corner radius is 14dp scaled by density, and the display metrics call is wrapped in parentheses it doesn't need. The worst part is clampPosition. It boxes view.getWidth() into an Integer, assigns it to a shared Number intValue when it is positive or null otherwise, then unboxes with a null check that falls back to 0. The same happens for the height. All of that works out to "the size if it is above 0, else 0," so I'll write each one as a primitive int with a ternary and drop the intValue local.

I'm keeping the `> 0 ? v : 0` form rather than switching to Math.max(0, v). The two behave the same here, but the ternary mirrors the existing condition most directly, so a reviewer can see the semantics are unchanged. Negative or zero sizes still become 0, which keeps maxX and maxY at the screen dimensions, and the later Math.max(0, …) still guards views larger than the screen. The R-and-up branch for screen bounds is untouched.

Related files need the same treatment. ClockService drops the Companion field, the ClockServiceLauncher import and the TextClock casts, since findViewById is generic. That also removes the TextClock import, but I need to confirm nothing else in ClockService uses it. ClockWidgetProvider loses its Companion and gets a for-each loop, and BootReceiver loses the Companion.getClass() calls. Before removing each Companion field I'll search the project for other references. A unit test for clampPosition should cover a zero-sized view, a view smaller than the screen and a view larger than it, and check that the clamped coordinates match what the code produces now.